Swiping a device off a group in the group device sheet does not build: the sheet calls a handler it cannot reach. Swipe-to-remove should work from the sheet, and the group's remaining devices should be saved on the server without a network failure crashing the screen.

Today groupDeviceSwipeToDismiss is private, so only its own file can see it. The sheet's confirmValueChange instead calls groupDeviceListSheetLambda290, a name whose origin is unclear. The handler already removes the device at the given index on an end-to-start swipe, publishes the new list through setDismissList and launches the group update. Any other direction returns false. I am making the handler internal rather than public, which is enough for the sheet in the same module and keeps it out of any wider API. I am also pointing the sheet's call site at it.

Next to it I am adding a suspend save that calls ApiService.syncGroup with the group id, name and remaining serials, wrapped in runCatching. Without the wrap, an exception would escape the launched coroutine. With it, a failed sync simply leaves the sheet as it is. The local list is not rolled back, so the sheet and the server can briefly disagree.

The sheet also needs a small fix: it should read isReady on the BLE session as a property, not call it as a function.

Tests should check three things. An end-to-start swipe returns true and drops exactly the row at idx. Other swipe directions return false and leave the list unchanged. A syncGroup call that throws does not propagate out of the save.